The UI code defines its lambda contracts through a project-local functional package (app.functions, with a TriFunction for three arguments) instead of Kotlin's standard kotlin.jvm.functions interfaces. The composable callbacks should use the standard types so they interoperate with Kotlin-compiled code and the wider codebase stays consistent.

In SelectionHandler2 the chosen-pack branch checks that installedPack is non-null. It then casts owner.onChosen to TriFunction and invokes it with three arguments: the callback's result for the pack, the pack itself, and options.size() boxed as an Integer. Function1 and Function2 come from app.functions. Lambdas compiled by Kotlin implement kotlin.jvm.functions.Function3, not TriFunction, so that cast probably fails once onChosen holds a real Kotlin lambda. I'm swapping the imports for kotlin.jvm.functions and casting to Function3, which keeps the argument order and the null check as they are.

This can't be done in one file. PackEditorContent, SubtabBoxLayout, RestartProtectionContent, NotSupportedPanel, ItemListContent and ActionChipRow all implement TriFunction. LayoutLambda.onClick and ToggleButton.Indicator's tickContent are typed as TriFunction. They all need to move to Function3 in the same pass, and any remaining TriFunction users still need a look. A test should invoke onChosen with a real three-argument lambda and check that it receives the callback result, the pack and the option count.